The background-playback activation info dialog has no standard way to be created with the data it needs. The playback manager has to open it with its arguments already attached, so the dialog gets the same input whenever it is shown or recreated.

Today BackgroundPlaybackActivationInfoDialog is a BaseBottomSheetPopup with a viewModel. It collects exitAnimationEndedEvent in lifecycleScope and calls dismiss when the exit animation ends. There is no factory for it, and nothing puts arguments into it. The playback manager needs to pass a BackgroundPlaybackActivationInfoDialogArgs object. A constructor parameter would be lost when the fragment is recreated. Arguments stored in the fragment's Bundle survive that, which is why I want a companion newInstance that sets the arguments to a Bundle holding the args under a private key. I use putSerializable, so the args type probably has to be Serializable. I need to check that, and also check that Bundle is imported here.

Other changes follow from this. The playback manager should call newInstance instead of the bare constructor. The viewModel, or its Koin definition, probably needs to read the args from that same key, and the key should stay private so there is only one source of truth. A test should check that newInstance puts the args in the arguments, and that they come back equal after a save and restore of the Bundle.